The network status helper misbehaves in three ways. Once stopListener has run, calling startListener again never re-registers, so network changes go unheard. When a mobile connection reports no extra info, netType keeps a stale value from an earlier network. A proxy host with a missing or non-numeric port throws NumberFormatException at the caller instead of being treated as no proxy.

Right now startListener registers only while listenerStarted is false, and stopListener unregisters the receiver but never clears that flag. After a stop, every later start is silently ignored. The fix is to reset listenerStarted to false right after the unregister, inside the same branch. I also extend the javadoc so it says the "first call wins" rule holds only until stopListener. In the mobile branch, netType changes only when getExtraInfo is non-empty. An empty value leaves whatever netType held before, which can be the old network's APN. I assign "other" in that case so the result depends only on the current network. The lowercase matching, with wap names tried before net names, stays as it is.

For the https proxy, Integer.parseInt(port) on a null or non-numeric port throws past the caller. Catching NumberFormatException around the HttpHost construction leaves httpHost unset, which means no proxy. That is better than inventing a default port. Tests should cover four things: start, stop, start registers a second time; empty extra info yields "other" even after a cmwap network; a host with port "abc" or no port gives no proxy; and a valid host and port still gives an HttpHost.